The lipid profile chart test in CDashboardChartsTest saves its record one hour in the past. This makes the test depend on how the dashboard treats the age of a record, so it can fail for reasons unrelated to charts. The record should be recent, so the test checks only chart rendering.

The test builds a lipids record whose subitems are LDL 130 and HDL 45, each with a unit and min/max bounds. It saves the record with a timestamp of System.currentTimeMillis() minus 3600_000L, which is one hour ago, and then calls openDetail("Lipid Profile"). The age of the record is not what this test is about. An hour-old entry may fall outside whatever recency window the detail view or chart uses, or get grouped or labelled differently. I have not confirmed that behaviour, and it still needs a look in the chart code. Either way, the offset adds a dependency the test doesn't need.

The smallest fix is to bring the timestamp closer to now, at 60_000L, so one minute ago. I prefer this to removing the offset entirely, because a timestamp in the past keeps ordering deterministic against anything created during the test. Nothing else in the test needs to change. The assertions on the LDL/HDL values should still pin down the rendered chart, not the record's age.